The suspend-lambda classes in the cross-sell screen and the device session code import coroutine and function types from odd, non-standard packages such as androidx.room.b0_2, app.function.BiFunction, coroutineintrinsics and core.Unit. They should use the standard Kotlin runtime types. That way they stay consistent across the codebase and plug into coroutine machinery that expects the real Kotlin interfaces.

UpdateStateAction extends SuspendLambda and implements BiFunction, with both taken from unclear local packages. In invokeSuspend it reads this.value as BridaNixFragmentArgs, then calls b0_2.H(obj) on the incoming result before updating ScreenViewModel. That call sits where Kotlin's ResultKt.throwOnFailure normally goes, so it is probably the same check under an unclear name. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to call ResultKt.throwOnFailure directly. I don't want to keep the local wrappers or add adapters over them. Callers such as collectors or launchers probably expect the real Function2, and an adapter would only keep the confusion alive.

This is not a one-file change. SetEnabledAction, DismissDialogAction and the SendFirst through SendFifth event lambdas in app.device.session all need the same import and throwOnFailure swap. The mask logic and the invocations of the event functions stay untouched. A test should check that UpdateStateAction rethrows when resumed with a failure result, and that on success it still applies the new args with mask 15.